Tracking an order can break when the backend's list of shipment states contains null entries. Those entries should simply be skipped, so the stepper still shows the real steps. Also, the stepper model import points at a class name that does not match the actual model, so it needs fixing.

Right now TrackingSuccessHandler takes result.result?.states and, if it is non-null, maps every entry through mapIndexed into StepperModel2 items. Nothing drops null elements first. A null state inside the list therefore reaches the per-state logic that works out type, and it probably fails there or yields a broken step. I want to filter out nulls before mapping. I keep the existing rule that a null states list leaves shipmentStepper null rather than an empty list. One side effect: indexes from mapIndexed now count only the non-null states. That seems right for a stepper, but index-based logic like first or last step should get a look. The StepperModel2 import also refers to a name that does not fit the model. I will import ordertracking.StepperModel under the StepperModel2 alias so the rest of the file keeps compiling unchanged.

A test should cover three cases. A states list with a null in the middle should give a stepper with only the non-null steps, in order. A null states list should still give a null stepper. A list that is entirely null should give an empty stepper.